Several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a needless temporary. The wanted outcome is that these methods return the expression directly, which clears the warnings and reads more simply, with behaviour unchanged.

In LogbackUtilities, three methods build a string with a buffer. Two of them pass it through PathUtilities.scrub, and the archive-directory one uses buffer.toString() as is. Each then assigns the result to a local such as logFilePath, archiveDir or archiveFilePattern and returns it straight away. The local adds nothing, so I return the expression itself. Evaluation order, exceptions and results stay exactly the same. If scrub throws IOException or ValidationException, the exception still propagates from the same call. I keep the buffer-building code as it is, because turning it into concatenation would go beyond this cleanup.

The same pattern shows up in PathUtilities, where scrub itself and the path-joining method end this way, and in BaseExceptionTranslator's message methods. I fix those in the same pass so the warning goes away everywhere, and other files probably need a look too. No new test is needed, since nothing changes. The existing tests for the log path and archive pattern outputs should keep passing.